Users have no way to report another user from this part of the app. When someone sees an offending user, they should be able to pick a reason (pornographic or vulgar content, political sensitivity, ad harassment, or another reason), have the report sent to the server, and be told whether it went through. This matters so moderators get reports.

CallRecordManager already holds static helpers that take an Activity and move the user somewhere, such as starting ShortVideoPlayerActivity with a position and a list of videos. Reporting fits the same pattern: callers pass the Activity and the target userId. There is no full report screen, and the choice is short, so I'll use the existing ActionSheetDialog instead of building a new Activity. It is cancelable, including by touching outside, and it shows one item per reason in a fixed array. Tapping an item calls UserInfoRequest.report with the userId and the reason text. On success it toasts "举报成功". On failure it toasts the server's message.

The click listener gets an index, and I'll read the reason as reasons[which - 1]. That assumes ActionSheetDialog numbers its items from 1, which I still need to confirm in its source. If the numbering is off, every report carries the wrong reason, or the first item goes out of bounds. A test should open the sheet, tap each item, and check that the server receives that exact reason for the given user, plus the success toast and the failure message toast.